Callers fetch app managers with bare numeric indexes such as AppRuntime.getManager(0) and then cast the result by hand. Nothing shows which manager an index means, and a wrong number only fails at runtime as a bad cast. Lookups should name the manager they want and need no cast.

In ChoosePayWayDialog, when chargeType is 5, the pay-list code takes AppRuntime.getManager(0), casts it to GlobalDataManager and reads its SwitchControl. The same 0-plus-cast form turns up in the face-auth activities, and CarMapFragment does the same with 2, 3 and 4 for login, car and location. Only convention links a number to a manager type, so the reader has to know what 0 means. I am switching this call to a named key, IManagerName.MANAGER_GLOBAL_DATA, and dropping the cast, because getManager probably returns a generic type inferred from the target. I am not adding a typed getter for each manager because that means one method per manager, while named keys keep the single lookup.

The fall-back-to-default logic for a missing or empty switch config stays as it is. Every other getManager(int) caller has to be migrated too, and I still need to check that each key maps to the same slot as its old index. A test should check that the MANAGER_GLOBAL_DATA lookup returns the registered GlobalDataManager, and that chargeType 5 still builds the list from SwitchControl.